The keyed view model factory, and the search view models that work with it, are typed against short, unclear names such as s4.r.z, a0.b, s4.r.a, s4.x.c and y4.a.a. Nobody can tell from reading them which lifecycle, saved-state or injection types are meant. They should refer to the standard AndroidX lifecycle, saved-state and javax.inject types directly. That way the routing between registered keys and the delegate is readable, and the code can be maintained alongside the rest of the lifecycle code.

Today KeyedViewModelFactory implements a0.b and holds a delegate of type a0.b. It builds an anonymous subclass of s4.r.a from an s4.x.c owner and a saved-state Bundle. Its a method is bounded by z. The factory sends any class whose getName() is in keys to the saved-state factory and everything else to the delegate. By their roles, these names probably correspond to ViewModelProvider.Factory, ViewModel, AbstractSavedStateViewModelFactory and SavedStateRegistryOwner. The y4.a.a provider in ProviderMap is probably javax.inject.Provider.

I am switching the declared types to those library types and leaving behaviour alone. The constructor signature keeps its parameter order. The module argument stays accepted but unused. The a method and the getName()-based key matching keep their current form. I am deliberately not renaming a or the live-data calls d and i in this pass, because that would widen the change beyond the types.

The same type swap has to happen wherever these types appear. ViewModelFactories.createFactory falls back to a SavedStateViewModelFactory. The search view models extend ViewModel, all but SearchFilterViewModel use MutableLiveData, and their nested factories implement ViewModelProvider.Factory. Callers that pass owners or factories need the new types too. Once the s4.r.z import goes away, the generic argument of getProviders needs a look. A test should pin two things down. A class whose fully qualified name is in keys must go through the saved-state path. Any other class, and a simple name that is not a full class name, must reach the delegate.